The app detail download flow still persists app summaries through a generic string-utilities helper and re-enables a bottom-bar button accessor that no longer matches the bottom bar's API. Summary persistence should go through the app data layer used elsewhere, and the download-URL error path should re-enable the right button so users can retry.

In this class, when fetching the download URL fails, a Runnable posted to the main handler re-enables the bottom bar's download button and shows the get_download_url_error toast. On the success path an AppSummaryInfo is built from owner.info (thumbnail, update time, name) and handed to StringUtils.saveAppSummary. The neighbouring download code now disables the progress button before queuing the task, so re-enabling a different accessor would leave the button the user pressed disabled. The error path should use getProgressButton to mirror that.

For persistence I'll call AppSummaryDao.getInstance().save with a single-element list built by Collections.singletonList, since the DAO's save probably takes a list, and drop the StringUtils import. The bridge classes and the URL callback get the same swap, so every writer goes through one path. A test should check that a URL failure re-enables the progress button and shows the toast, and that a successful lookup stores exactly one summary with the expected name, thumbnail and update time.